This file in com.wellebex.winner.navigation no longer compiles. Several of its imports point at packages that the codebase now keeps elsewhere: QuoteDetail, StockItem, StockInfo, StockEntry, DataAdapter, QuoteItem, and the R class. The file needs to build again against the current layout, with no change to how it behaves, so the app module compiles.

The file imports QuoteDetail and StockItem from com.wellebex.quote.base, StockInfo from a quote net packet package, and StockEntry from a snapshot table package. It takes DataAdapter from the widget package, QuoteItem from winner.model, and R from com.wellebex.winner.trades. Sibling files are settling on one home for each type. StockItem goes to com.wellebex.sdk.model, StockEntry to sdk.protocol.body.packet.snapshot.entry.market, and QuoteItem to hsactivity.trade.base.bean. StockInfo uses com.wellebex.winner.model, R comes from com.wellebex.stockwinner.dhzq, and DataAdapter sits in hsactivity.base.adapter. QuoteDetail moves to sdk.common.protocol.market.quote.detail. I point each import at those locations so this file matches its neighbours. I leave it as plain imports, with no aliases or wrapper types.

Some imports stay as they are: ProductTypes, QuoteData, the quote.snapshot classes, QuoteCell, and AppCore. Their packages still need a look, but nothing I have shows that they moved. The body should compile unchanged only if the relocated classes keep the same members and signatures, so I need to check the call sites. That matters most for the R resource IDs under the dhzq package. A successful build of the module is the real test. Behaviour should not change.